The enum describing whether a shorts network request succeeded is named plainly "Status" inside app.status, a status-saver app where "status" already means saved WhatsApp statuses. It should get a name that says it is a request outcome, so readers stop confusing the two.

Today ShortsResultHandler reads result.status as a Status in both of its branches. When n is 0, any outcome other than SUCCESS clears isLoading, and an empty feed falls back to trend videos. In the other branch it switches on the value, and the default case calls showError. The logic is fine. The trouble is the type name: in app.status, next to classes about WhatsApp status folders, "Status" reads like a media status rather than a request result.

I am renaming the type to ResultStatus, an enum with SUCCESS and ERROR, instead of leaving it or qualifying every use, so the meaning shows at each reference. In this file that means the import and both local variable types. Result's status field and every other file that uses the old enum also need to switch, and the old type probably goes away. The switch cases keep the same constant names, so behaviour should not change. A test should pin down that SUCCESS and ERROR still take the same paths in both branches, including isLoading being cleared and showError being called.